The helper that reads which url Glide was asked to load into a view is private to the certification test. Other screen tests now need the same check, for example on the ad and intro images. It should be available to every test without being copied.

CertificationTest has a private static loaded(View) helper. It reads the Glide request stored under glide_custom_view_target_tag and pulls out its "model" field by reflection. It needs java.lang.reflect.Field for this. The test uses it to check that the card images end with the expected upload paths. Other tests probably need the same assertion, since the home ads now carry an image and the intro screen loads one too. Duplicating the reflection code would spread a fragile, internal-field trick across files.

So I move the helper unchanged into the shared AppTest base class and make it protected static. CertificationTest keeps calling loaded(...) the same way and picks it up by inheritance. Its import of Field becomes unused and goes. AppTest then needs to import Field and View, which is probably worth a look. The existing certification assertions still pin the behaviour down. New tests can use the helper for the other screens.